AutoLineLayout does not handle its padding correctly. Children can be laid out into the right padding, and the measured width leaves out horizontal padding, so the view comes out too narrow. Changing the spacing after layout also fails to reflow the children. The layout should respect all padding and re-layout when the spacing changes.

As things stand, onLayout takes width as r - l and starts xpos at getPaddingLeft(), so the wrap limit ignores the right padding and children can run into it. In measurement, maxWidth is the content width. The wrap check compares xpos + childWidth against maxWidth, but xpos already includes the left padding, so lines wrap early by that amount. The final setMeasuredDimension reports maxWidth alone, and a comment says the width leaves out horizontal padding. setSpacing only calls invalidate(), which redraws but never measures or lays out again, so new spacing has no effect on positions.

I'll subtract getPaddingRight() from the layout width. I'll offset the measure-time wrap check by getPaddingLeft() so it matches the coordinate space of xpos. I'll add both horizontal paddings to the measured width and drop the now-wrong comment. setSpacing should call requestLayout() so measurement and layout run again. The odd 5-pixel height addition and the EXACTLY overshoot stay as they are. A test should use nonzero left and right padding and check that no child's right edge passes width minus paddingRight. It should also check that the measured width includes padding and that changing spacing moves the children.